The home panel no longer builds against its layout. The device tiles (air conditioner, TV, fan, projector) and the weather readouts (temperature, humidity, AQI) have been given new view IDs, but HomeFragment still refers to the old generated binding names. Bring the fragment in line with the current view IDs so that each tile still opens its brand page with comeFrom="home" and the weather values still show.

HomeFragment uses RobotPanelBinding. It attaches click listeners to airConditioner, tv, projectorFan and projector, and each listener opens the matching brand activity with comeFrom="home". showWeatherInfo writes into temperature, humidity and aqi. The layout now follows prefixed IDs: clickable containers get an ll prefix and text views get tv. So the generated fields are now llAirConditioner, llTv, llProjectorFan, llProjector, tvTemperature, tvHumidity and tvAqi, and the old references no longer resolve. The controller activities, MeFragment and the TV controller's binding type are being reworked at the same time, so this is one pass across the project to match code to layouts.

The fix is only renaming. I keep every target activity, the bundle contents and the WeatherInfo fields exactly as they are. The one thing I need to be careful about is that the listener belongs on the tile container that actually receives taps. The ll names suggest these are the full LinearLayout tiles, so a tap anywhere on a tile should still count. I should check in the robot panel XML that those IDs sit on the clickable parents and not on an inner icon. I should also check that nothing else in this fragment still uses an old ID. A quick check is enough: the project compiles, tapping each tile opens the right brand page with comeFrom set to "home", and the weather text shows up after showWeatherInfo runs.